On the edit-profile screen, a server reply that is not valid JSON crashes the app, for example an HTML error page or a truncated body. This happens when saving the profile and when deleting a photo. The screen should show the usual "Something went wrong" alert instead, and leave the user on the screen. The same should hold for the app's other screens that parse server replies in the same way.

Right now `parseDeleteResponseData` and `parseResponseData` both call `hideProgressActivity()` and check that the body is non-empty. They then hand it straight to `Gson().fromJson`, decoding into `ResponseModel` or `ProfileResponseModel`. Nothing catches a failed decode, so a `JsonSyntaxException` on a malformed body goes up through the response callback and kills the activity. The empty-body check only covers null and "". Any non-JSON body reaches the parser.

I'll make the parse itself an expression in a `try` that catches `JsonSyntaxException`. On failure it shows the screen's existing generic alert ("Something went wrong.Please try again after sometime.") and returns before `result.success` is read. I'd rather not wrap the whole handler. That could also swallow errors from the success paths, such as setting `AppConfig.instance.currentUser`. Progress is already hidden at the top of both handlers, so the early return leaves no spinner running. On a successful delete the form is re-submitted. If that later reply is malformed, `parseResponseData` handles it the same way.

The other screens use the same pattern and need the same guard. Where a screen keeps state such as `isResendingOtp`, that state should be reset before returning. A test should feed each handler a non-JSON string. It should check that there is no crash, that the alert appears, and that `currentUser` stays unchanged.